The audio recorder's service config still gets its top activity from the old activity-stack API, while the app now tracks its activities elsewhere. It should answer from the app's own activity stack, so audio recording can find a host screen, and give null when that screen is not a FragmentActivity.

Right now `getTopActivity()` in `AudioRecordServiceConfigImpl` returns whatever `ActivityStackApi.getInstance().getTopActivity()` gives back. `DriverApplication` now registers `ActivityStackManager` as its lifecycle callbacks. `DriverAppInfoProvider` and `BusinessApi` already read from that manager. The audio recorder is probably the one remaining caller of the old API, so I'm pointing it at the same stack. That way every part of the app agrees on what the top activity is.

`ActivityStackManager.getTopActivity()` returns a plain `Activity?`: the most recently created activity that hasn't been destroyed yet. The config's contract, however, is a nullable `FragmentActivity`. I'll use a safe cast, so a top activity that isn't a `FragmentActivity` becomes null instead of throwing. The doc comment already warns callers to handle null.

I'm deliberately keeping "top" and not switching to `getCurrentActivity()`. That would change the meaning to "resumed only" and return null during pauses.

Tests should pin down four cases:
- A `FragmentActivity` on top is returned.
- A plain `Activity` on top yields null.
- An empty stack yields null.
- After the top activity is destroyed, the answer falls back to the one beneath it.